Several data binding classes set text through a project-local text adapter instead of the standard androidx data binding text adapter. The classes should use the library adapter so that text binding behaves the same everywhere and the local helper stops being a dependency.

In CommentRateBinding, executeBindings writes tvFavorableRate through TextViewAdapter.setText from the adapters package when either bit of dirty mask 0xa is set. The other text views in the class go through BindAdapter.setText. Other binding classes call the same local adapter in the same way. Some use a differently named one, adapters.TextBindingAdapter, and a few call a helper with an unclear name, n0.e_2.h. That leaves several routes for setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this, and it probably already skips updates when the text is unchanged, so moving to it should keep the behaviour.

The fix is to swap the import and the one call. The dirty-flag check and the BindAdapter calls stay as they are. Other binding classes need the same swap, and one of them also needs ImageViewAdapter moved to ImageViewBindingAdapter. A test should check that tvFavorableRate shows favorableRateText after binding, including spannable text and null.